The payment layer has been reworked. The service locator moved into the pay package, the subscription parameter fields were renamed, and the checker's methods got new names. The year time-discount dialog still uses the old names, so it no longer builds. It needs to work with the new API and behave exactly as before. The dialog should appear only when the subscription check passes. It should show the plain price struck through, built from the SKU set with the offer left blank, and the per-year offer price from the full SKU set. This screen drives a discounted-upgrade prompt, so it has to keep building and keep showing the same prices.

Right now the dialog imports ServiceLocator from the unnamed package and calls getPaymentChecker(). It builds two SubscribeParams with the named arguments sku1 through sku4. allSkus holds all four SubscribeSkus values. replaceParams holds the same values except that sku3 is "". In a LaunchedEffect the dialog calls checkSubscription(allSkus) to set isValid, getSkusDisplayPrice(context, replaceParams) for priceTxt, and getSkuSecondQuestDisPrice(context, allSkus) for priceTxtReplace. None of these names exist anymore. SubscribeParams now takes goodsId, planId, offer and productId. PaymentChecker exposes checkPurchased, queryPrice and queryOfferPrice. ServiceLocator lives in com.obvinix.pay and hands out the checker through paymentChecker(), which is how SubscribeCardView already calls it.

The fix is to rename the calls in place and keep the data flow unchanged. The new SubscribeParams documents that callers fill it positionally. So I map the slots in order: sku1 goes to goodsId, sku2 to planId, sku3 to offer and sku4 to productId. Each SubscribeSkus value stays in the same position. The blank third slot in replaceParams becomes a blank offer, which SubscribeParams describes as the base plan's own price. That matches the struck-through display. I considered switching replaceParams to call queryOfferPrice as well, but that would blur the line between the two prices. I keep queryPrice for the plain price and queryOfferPrice with allSkus for the offer price. The comments in the dialog still say "sku3". They mean the third slot, now offer, and could be reworded later. The other SubscribeSkus imports remain as they are.

A test with a fake PaymentChecker behind the locator should pin down three things. First, checkPurchased receives allSkus. Second, queryPrice receives params whose offer is empty while the other three fields match allSkus. Third, queryOfferPrice receives allSkus. Separately, when the check returns false, no dialog window is drawn even though showDialog remains true.